The view-binding classes and the holders annotated with @BindView and @OnCheckedChanged refer to view ids through R.ViewIds. The sign-terms holder binding is one example. The rest of the project uses the standard R.id class for view ids. Every binding and annotation should use R.id consistently, so the view lookups match the standard resource ids and the module builds against them.

The SignTermHolder binding looks up cbTerms through Utils.findRequiredView and casts it with Utils.castView. It looks up tvType, tvCreatedDate and tvSignedDate through Utils.findRequiredViewAsType. All of these take their ids from R.ViewIds. The annotations on SignTermHolder in the adapter also use R.ViewIds, and so do several sibling bindings: the checkout fragment, DocSentFragment, the statement and services holders. The checkout fragment even imports ViewIds directly. Android's generated ids live in R.id, so I'm switching every reference to R.id. I'm not adding some alias or bridge class for ViewIds, because that would keep a second naming path around. The ids in the annotations and in the binding have to stay in step, or findRequiredView throws at bind time. That means the adapter annotations and this binding change together. Everything else stays the same: the description strings, the CheckBox/TextView types, keeping cbTermsView for unbind, and the checked-change listener wiring.

Beyond the bindings I've already found, I still need to search the project for any remaining ViewIds references, including imports like the one in the checkout fragment. I also need to confirm that each id name exists in R.id. A good test inflates the sign-terms item layout, creates the holder, and asserts that all four fields are non-null. It should also toggle cbTerms and check that onCheckedChanged receives the new state.